The gallery screen tests each repeat the same setup. Every class carries its own @RunWith(RobolectricTestRunner.class) annotation and statically imports a set of GalleryGrid helpers: box, delete, idle, make, menu, shown and start. The duplicate-photo tests go further and handle looper idling and the AsyncTask executor by hand.

Creating a file is tied to registering it in the fake media store, so a test cannot make several files and add them to a collection in one step. Opening a popup menu item is also named differently from test to test.

The goal is for these Robolectric screen tests to share one common base. That base should supply the runner, file creation, idling and menu clicks, so that each test reads as scenario only and new screen tests are cheap to write.

Right now this test class runs under RobolectricTestRunner through its own annotation. It reaches screen helpers through static imports from GalleryGrid. withThree builds three images by calling make(store, "images", name, size) once per image, which creates the file and registers it in the MediaStoreFake in one go. Menu actions go through menu(screen, id). The sibling tests (GalleryVideosTest, GalleryImagesBySizeTest, DuplicateRulesTest, DuplicateScreensTest) copy the same runner annotation. Some of them also call shadowOf(Looper.getMainLooper()).idle() or ShadowPausedAsyncTask.overrideExecutor inline.

This is scaffolding that has been copied between classes, and GalleryGrid is a test helper sitting inside one feature package. I plan to move all of it into a ScreenTest base class in mobi.zenlara.delete and have each test extend it. The base class will carry the runner and supply start, shown, box, delete and idle. It will also provide a renamed clickPopupItem, whose name says what the helper does, and a file(name, size) helper that only creates the file. Registering files will happen separately, through MediaStoreFake.add(collection, files...).

Keeping those two steps apart lets a test build its files first and then register them in a single varargs call. That reads more clearly than make threading the store argument through every line. Static imports from a shared utility class would also work. I still prefer the base class, because the runner annotation and any per-test executor setup can only be expressed once through inheritance. In DuplicateRulesTest the manual overrideExecutor call is being removed. That probably means ScreenTest runs AsyncTasks inline in its own setup, and I need to confirm it does before dropping that line.

A few details need watching. In this class the field `a` must still point at a.jpg, because later assertions probably check whether it exists. So I assign a = file("a.jpg", 3000) and pass a along with the other two files to store.add("images", ...). `store` is still a field assigned in this class's setUp. Its @Before has to keep working alongside whatever @Before ScreenTest declares. JUnit runs the superclass @Before first, which should be fine, but if both install a MediaStoreFake, the later install must be the one the test uses. In the video and size tests, the files are now created before MediaStoreFake.install() is called. That ordering only holds if file() writes to a temporary directory that does not depend on the store. idle(0) replaces the direct looper idle in DuplicateScreensTest, so idle has to handle a zero delay as a plain flush.

The assertions themselves stay the same. The gallery still lists largest first, sorting works both ways, tapping an item shows that picture, select-all makes card_delete visible, and deselect-all hides it. Passing these unchanged is the check that the base class behaves exactly like the old GalleryGrid helpers. Once nothing references GalleryGrid, it can be deleted.